The table models in the Ekk4010 screen and the related Ekk40xx screens have a row-removal method named delStudent. These screens list stock data, not students, so the name misleads anyone reading or extending them. Rename it so it plainly says that it deletes a table row.

In Ekk4010 the table model's delStudent(int row) returns early for an out-of-range index. Otherwise it removes the entry at that index. Two menu actions call it. One walks the rows from last to first and deletes the selected ones. The other walks the same way and deletes every row. Nothing about this behaviour has anything to do with students. The model holds StockData elsewhere, and the name appears to be a leftover. Ekk4001, Ekk4002, Ekk4006, Ekk4007, Ekk4012, Ekk4013 and one more table class repeat the same method and call sites.

I'll rename the method to delRow and leave the bounds check, the removal and the deletion event as they are. I'm not adding an alias that keeps the old name, because that would only keep the confusion alive. Every caller has to change at the same time or the build breaks. In Ekk4006 I'll also rename the parameter from student_index to nRow. I still need to search the project for any other delStudent callers. A test should check that delRow ignores out-of-range indices and that "delete all" still empties the table.